Every caller of ServiceLocator.provideAppRepository has to downcast the result to AppComponent. Each cast can throw a ClassCastException at runtime and adds an AppComponent import. The locator should hand callers a properly typed component, so activities and view models can use it directly without casts.

Today BelnoMexDetailsActivity.onCreate calls ServiceLocator.provideAppRepository(application), casts the result to AppComponent, and then reads userRepositoryProvider and viewModelFactory from it. The same pattern repeats in many activities and view models, including MainActivity, CartViewModel, OrdersViewModel and AppLaunchViewModel. Several of them carry comments warning that the cast throws if the locator returns something else. The root cause is that the locator's declared return type is wider than what callers need. The right fix is to narrow that return type at the source so the compiler checks it. A checked helper at each call site would only spread the problem around.

Once the locator returns AppComponent, every call site drops the cast. Where AppComponent is no longer named, its import goes too, and the stale comments about ClassCastException should go or be reworded. PbLiveAlbumViewModel keeps its explicit AppComponent type, so its import probably stays. The locator itself and any fakes used in tests need to produce an AppComponent. The cast of viewModelFactory to Provider<DefaultBelnoMexViewModel> is a separate matter and stays. A test should confirm that each screen still gets its repositories.